The self-render image feed ad class no longer builds now that the ad callbacks live in the shared `com.cj.sg.lib_ad` library. It still imports the old `callback.AdCallback` and calls `listener.onLoaded`. It uses `AdManager` without importing it. It also relies on logging, toast and current-activity helpers whose names are unclear and do not match the standard utility API used elsewhere.

The class should compile against the shared callback interface and the normal utility methods. Its behaviour must stay as it is: which ads it loads, what it reports, and when it retries. That matters because the rest of the ad module is moving over at the same time.

Today `SelfRenderImageAd` wraps a `NativeUnifiedAD`. In `onADLoaded` it takes the first ad as `currentAd`. If that ad's pattern type is 2, it shows a toast saying the config is wrong and returns. Otherwise it prepares the ad, logs the MIIT info and picture size, and hands the whole list to the listener. After that it only logs the extra info. A null or empty list goes to `listener.onClose()`. In `onNoAD`, a message containing 未初始化 re-initialises `AdManager` and calls `loadAd(1)` without telling the listener. Any other error calls `onClose()`.

None of that logic is the problem. The problem is the names this code binds to. The callback type now comes from `com.cj.sg.lib_ad.callback.AdCallback`, and its load method is `onLoad`, not `onLoaded`. Sibling classes are being switched the same way: `SelfRenderVideoAd` and `UnifiedNativeAd` now call `onLoad`. `AdManager` is used in `onNoAD` but never imported, so I add `com.cj.sg.lib_ad.AdManager`. The helper calls `LogUtils.o`, `LogUtils.l`, `ToastUtils.V` and `com.blankj.utilcode.util.a_2.P()` have unclear names. They probably do not resolve against the utility library as the rest of the module uses it.

I map each helper to the ordinary equivalent:
- `LogUtils.o` becomes `LogUtils.e`.
- `LogUtils.l` becomes `LogUtils.d`.
- `ToastUtils.V` becomes `ToastUtils.showShort`.
- `a_2.P()` becomes `ActivityUtils.getTopActivity()`.

I could pick different log levels per message, but I want the mapping to stay mechanical. The video ad class is being converted with the same pairs, which keeps logcat filtering consistent across the ad classes. I leave the control flow alone. This includes the early return on pattern type 2, the missing null check on the listener in the loaded path, and retrying with a count of one. Mixing behavioural changes into a rename would make the migration harder to review.

One point needs a look. `ActivityUtils.getTopActivity()` is now the source of the application passed to `AdManager.getInstance().init` on the 未初始化 path. If no activity is alive when that callback fires, it may return null. I will check how the replaced helper behaved in that case, so the re-init path does not change. Everything else in this class only swaps names, and the format string and its arguments stay exactly as they are.

Other files have to move with this one. That includes the other ad classes, `PatchMovieAd` (which now calls `onAdRender` instead of `onShown`), the banner view and `GoldTaskListFragment`. Each one switches to the `com.cj.sg.lib_ad.callback` types and their renamed methods. Any remaining implementer of the old `AdCallback` that overrides `onLoaded` would stop compiling, so I will search the project for leftover uses of the old packages and method names.

A test should fix the outcomes in place:
- A non-empty list whose first ad is not pattern type 2 calls `onLoad` once with the full list.
- A first ad of pattern type 2 shows the toast and never calls `onLoad`.
- A null or empty list calls `onClose`.
- An error message containing 未初始化 triggers `AdManager` init and a `loadAd(1)` with no listener call.
- Any other error calls `onClose`.